The export and import tests in the settings fragment test class click a preference and expect a document picker to start. They never set the external storage state, so whether the picker launches depends on Robolectric's default for that state rather than on anything the test sets up. The click, fetch-picker, check-action and return-result steps are also copied three times, and the second import attempt skips the action check. I want these tests to set the conditions the picker needs, check the intent action on every attempt, and share one copy of the picker steps.

Today the export test and the import test each click a preference through fragment.findPreference(...).performClick(), take the next started activity for result from the shadow activity, and feed back RESULT_OK with an Intent carrying a content URI. The export test checks for ACTION_CREATE_DOCUMENT and the first import checks for ACTION_OPEN_DOCUMENT. The second import, which feeds in a plain text file to hit the import_failed toast, reuses the picker variable and never checks the action. None of these paths sets the external storage state.

The gap is that the picker flow probably depends on storage being available. I still need to look at how the fragment handles export_notes and import_notes to confirm whether it reads Environment.getExternalStorageState() before starting the picker. If it does, the tests only reach the picker when Robolectric's default state happens to be mounted. If getNextStartedActivityForResult comes back null, the tests fail with a null pointer rather than a clear message. Setting the state to Environment.MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState makes the precondition explicit and stops the test relying on a default.

I could add the storage call at each of the three call sites, but the surrounding steps are already repeated, so I'll gather them into one private helper next to the existing dialog-item helper. It takes the preference key, the URI to return and the expected action. It sets storage to mounted, clicks the preference, asserts the action and delivers the result. Because the action check lives in the helper, the second import gains the ACTION_OPEN_DOCUMENT check it lacked. I'm keeping ShadowLooper.idleMainLooper() out of the helper on purpose. The first import asserts a ProgressDialog is showing before idling, so each caller has to decide when to idle.

On edge cases, the storage state is set again on each call, which is harmless and keeps every pick self-contained. It is not reset afterwards. I'm relying on Robolectric to reset shadow state between tests, which is probably what happens but is worth a look. The helper assumes a picker always starts. Any test that wants to check the unmounted path, where no picker should open, has to call the click directly and not use this helper. No other code needs to change for this: the test class only needs imports for android.os.Environment and ShadowEnvironment.

What the tests should pin down stays the same. Export writes through the registered output stream and shows export_done. Import shows a ProgressDialog and then restores the data. A non-backup file gives import_failed and leaves the simple_notes_3 row count at 1. The refactor should not weaken any of those assertions. With mounted storage set up front, each of them now runs under a stated precondition rather than a default.